On the home screen, the 为你推荐 (recommended for you) floor has a 换一批 (show another batch) control, but the product tiles beside it do not change when it is tapped. Tapping it should replace the current picks with the next set, the way the label promises.

The test comment says this control used to read 下一步 ("next step"), so it was probably wired as a step or navigation action rather than a refresh of the floor's own list. The actual fix belongs in the home screen code: make the 换一批 tap swap the items bound to the itemTypeHolderList RecyclerView of that floor. I still need to look at how that floor's adapter is fed before deciding how it advances. Paging within the existing data seems more natural than re-fetching, which would be the other obvious route.

The test should fix the behaviour the user sees, not the mechanism. It opens Home and finds the 换一批 word on floor 5 labelled 为你推荐. It reaches the sibling tile list through the word's parent and waits for four children. It records the first tile's description, taps, and waits until that description differs. I compare text because the view may be recycled. One edge case is a wrap-around back to the same first pick: the next batch must start with a different item.